The handwriting helper no longer compiles against the code around it. The float handwriting view, the permission action returned by ActionFactory and the ScreenShotHelper.AnnotationProvider interface now use different method names. The message handler's call to the helper's own two-argument dispatchMessage also does not resolve correctly inside the anonymous Handler. The helper should build again and keep its behaviour: restore the handwriting view for non-sharing roles, ask action 9 before entering or leaving annotation, and report annotation state and the annotation layout to the screenshot code. Callers elsewhere are being moved to the new names at the same time.

Today the helper calls mFloatHandWritingView.changeState(mFeatureMap) when it is not in the share role. In both annotation branches of the click handling it calls action.execute(...) on action 9. It also overrides isAnnotation() and getParentView() from AnnotationProvider. Those names have moved on. The view's method that shows the handwriting UI from the feature map is now showHandwritingView. The action call that runs a callback once permission is granted is now requestPermission. The provider interface expects isAnnotationEnabled and getAnnotationLayout. I only rename the call sites and overrides. The bodies stay the same: still mIsInAnnotating, and still the float view's getParentView(). This keeps behaviour unchanged. I do not add adapter methods under the old names, because the overrides must match the interface exactly, and keeping stale aliases would only hide the next mismatch.

The handler is a separate problem. Inside the anonymous Handler, the unqualified dispatchMessage(msg.what, msg.obj) is resolved against Handler first. Handler has its own dispatchMessage(Message), so the outer helper's two-argument method is never reached by name lookup. Qualifying the call with HandwritingHelper.this sends it explicitly to the helper's dispatcher. This is better than renaming the helper's method, since other code may call it.

Other files have to move in step. RwbMessage now uses finishActionRole on actions 7 and 8. ShareController, ExternalCameraOperateHelper and PopupCameraOperateHelper close annotation through sendCloseMsg and sendCloseAndDisableMsg. PopupCameraOperateHelper's old call there was isSharingRole(), whose result was discarded, and it becomes sendCloseMsg. I still need to check that the helper exposes those send methods under those names. A test should pin down three things. Handler messages reach the helper's dispatcher with the right what and obj. Clicking while annotating goes through action 9's permission callback and exits annotation mode. The provider methods return mIsInAnnotating and the float view's parent layout.